On devices below API 33, the receiver registration helper ignores the caller's exported/not-exported choice and registers receivers with the default behaviour. Registration should honour the requested export flag on every Android version, so receivers meant to be private are registered as private consistently.

Right now the helper branches on Build.VERSION.SDK_INT. On 33 and up it passes the flag derived from isExported (EXPORTED or NOT_EXPORTED) to context.registerReceiver. Below 33 it calls the two-argument registerReceiver and drops isExported entirely. So a caller asking for a non-exported receiver gets different behaviour depending on OS version, and the helper's contract quietly doesn't hold on older devices.

I'll route the older branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The androidx helper knows how to apply the not-exported intent on older versions, which I'd rather not reimplement by hand. I'll keep the existing API 33 branch as is and only add the androidx.core import; the androidx core dependency probably already exists but needs a quick check. A test should confirm that on a pre-33 SDK a not-exported registration isn't delivered external broadcasts, while an exported one still receives them.